Restoring a station pick from saved state does not work yet. The scheme step function has no kind 17, so a pick saved with only its station's id is never resolved again against the scheme's station info. Kind 17 should take a restored pick and give back the same kind of pick holding the station's info, or nothing when the scheme no longer has that station. An empty pick should pass through without any lookup, and an unknown pick should still fail loudly. Without this, a pick that comes back from saved state cannot be shown.

Right now `SchemeStepFunction` has no branch for kind 17. The only body for it is in `uncreatedStep`, in the file kept out of the build. That body is written against names the project doesn't have: `PickResolver.resolve`, a `schemeData` property, an `element` field on the picks, a raw `Maybe` type and a `MaybeFlatMap` constructor. The logic itself is sound. It branches on `RoutePick`, `InfoRoutePick` and `InfoPick`, resolves each one's element against the same scheme data, and wraps the result with a per-kind mapper. `EmptyInfoRoute` becomes `Maybe.just(NoPick())`, and anything else throws `NoWhenBranchMatchedException`. So I'll move that body into the class and fit it to the real API: `StationInfoLoader.infoService`, `StationInfoLoader.loadStationInfo`, and each pick's `pick` field cast to `ServiceStationId`.

The old form flat-mapped, but each mapper only wraps a resolved `StationInfo` in a pick and returns a value, not a `Maybe`. So `Maybe.map` is the correct operator, and I'll type the result as `Maybe<*>`. If the scheme lacks the station, the lookup probably completes empty, `map` leaves it empty, and the caller sees nothing, which is what's wanted. The mappers need small classes. `PickMapper` is an Rx `Function` keyed 2, 3 or 4 that hands the station to a `make` function. `ResultFunction` 28 and 29 build `RoutePick` and `InfoRoutePick`, and `PickFunction` 0 builds `InfoPick`. Every other kind throws, so a wrong key shows up at once.

The out-of-build file has to lose its 17 branch, and its header comment has to say that 17 now lives in the class. Tests should check that each of the three pick kinds comes back as the same type carrying the loaded station info, and that a station missing from the scheme gives an empty `Maybe`. They should also check that `EmptyInfoRoute` yields `NoPick` without touching the loader, and that an unknown `PickState` throws.